Network calls across the activities build their requests with a bare `1` as the HTTP method, as in `new DStringReques(1, NetField.ADDCAR, ...)` in AddCarActivity. A reader can't tell this means POST. The calls should name the method explicitly so the intent is obvious and consistent everywhere.

In AddCarActivity's submit path, the button is disabled and then `network(new DStringReques(1, NetField.ADDCAR, ...))` is called. The first argument is the request method passed as a raw integer. It probably maps to POST in the Volley-style `cn.zy.volley.Request.Method` constants, but nothing at the call site says so. The same literal repeats in many activities: login, register, feedback, add/list sfc, diaoche, CheduiLm, read messages and others.

I'll replace the literal with `Request.Method.POST` and add the `cn.zy.volley.Request` import in each file. I'm using the library's own constant rather than a local one because `Request` is already the library's type for this. Before treating the swap as behaviour-neutral, I still need to confirm that `Request.Method.POST` equals 1 in this fork. Nothing else about the requests changes: same URL fields, same listeners, same button disabling. Any test only needs to check that the method sent is still POST.